The auto-call video's played flag and its downloaded file path use each other's stored keys. The path is never remembered, so every start fetches the video again, and marking the video as played writes to the path's slot. The played flag and the path should each keep their own value, and the voice path should be remembered too, so that restarts reuse the media already on disk.

Right now `isVideoPlayed` and `markVideoPlayed` read and write a boolean under "SP_AUTO_CALL_VIDEO_RES_PATH". `init` reads `videoResPath` as a String from "sp_has_play_video_file". Nothing ever stores the path: it is only assigned in memory when the download is set up. So `init` probably always gets "" back, `isResValid()` fails, and every start fetches again. Reading a String from the flag's key could also fail on a cast once a boolean sits there. I'll put the played flag under "sp_has_play_video_file", have `init` read the path under `spKey`, and store the path under `spKey` right where it is built from `StorageUtils.getRootPath()`.

Storing the path before the download finishes is fine. The existing comment says an empty path or a missing file falls through to a new fetch, so a path whose download never completed just triggers a refetch. I still need to check what `spKey` holds. If it is the old path key, installs that already have a Boolean stored there would hit a cast error in `init`. Existing users' played flag also effectively resets. `VoiceResManager` has the same gap, so it gets the same store of `voiceResPath` under its own `spKey`. A test should log in, wait for both media files, and on the next start reach the main page without a refetch. It should also check that `isVideoPlayed` stays false until marked, whether or not a path is stored.